The image-translation presenter is hard to read and maintain. It talks to the network through a request type and a null-check helper whose names (jd_2, gx_2.jd, ct) say nothing about what they do. The models behind it, and the view interface it reports to, are moving to clearer names. This presenter should be brought in line with them so the project builds again.

Its behaviour must stay exactly as it is:
- It uses free translation times and loads the remaining count.
- It caches that count only on a zero error code.
- It notifies the view only when the view is still attached.

Today ImgTranslatePresenter gets a jd_2 request from ImgTranslateModel for both operations. For consuming free times it calls consumeFreeTimes, and for loading the remaining count it calls fetchRemainFreeTimes. It wraps each in an anonymous ApiCallback and starts it with ct. Inside onSuccess it null-checks the data through gx_2.jd. On an errorCode of 0 it updates the view; for the remaining-times load it first stores the bean through setRemainFreeTimes. The constructor null-checks the context the same way.

The models now return retrofit2.Call from consumeFreeTimes and fetchRemainFreeTimes, and they null-check with kotlin.jvm.internal.Intrinsics. So this presenter no longer matches them. The request locals have to become Call<BaseBean> and Call<RemainFreeTranslationTimesBean>, and the requests are started with enqueue in place of ct. For that to compile, ApiCallback probably has to be a Retrofit Callback; I should confirm that in the api package. The gx_2.jd null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The view interface's method for the remaining-times notification is now updateFreeTimesView rather than onRemainFreeTimesLoaded, so that call changes too. I am keeping the anonymous callbacks and the viewOf lookup rather than restructuring the flow. The aim here is names, not behaviour, and a larger rewrite would make it harder to see that nothing else moved. TextEditTranslatePresenter and its model change in the same pass. Any other users of the old view method or of jd_2 still need a look.

These edge cases must keep working:
- If getModel returns null, or the model returns a null request, nothing is sent and the view hears nothing.
- On a non-zero errorCode the cached bean stays as it was and the view is not notified.
- A detached view, where viewOf is null, is skipped.

A test should stub the model to return a Call that succeeds with errorCode 0. It should assert that the cache is set and that updateFreeTimesView is called once. With a non-zero errorCode, it should assert the cache keeps its earlier value and the view gets no call. A null model or null request should throw nothing and produce no view call. It is also worth checking that both image-translation requests still pass 3 to the service.